The confirm step for manual orphaning handles naming, create, remote and application failures when it asks the account manager which selected accounts may be orphaned. The manager's own exception type is not handled there. It should be traced and give null in the same way, with the bean still removed afterwards.

validateAccounts in ManualOrphanConfirmServlet creates the account manager bean and asks it about the selected DNs. It catches naming, create, RemoteException and ApplicationException failures, traces each one, and returns null. The finally block always removes the bean and ignores errors from that removal. The call can also end in com.ibm.itim.apps.exception.EnRoleManagerException, which is not in that list. The code around it is being reworked so that remote failures reach callers directly instead of being wrapped, so the manager's own failure type probably needs to be caught explicitly now. I add a catch for it that traces and falls through to null like its siblings, and I update the Javadoc to include manager failures.

I keep it a separate catch clause rather than widening to Exception. A wider catch would also swallow runtime errors that should surface. The finally block stays as it is, so the bean is still removed on this path. A test should make the manager throw EnRoleManagerException and check that validateAccounts returns null and the bean is still removed.